The zIndex layout modifier is out of step with the other layout modifiers in the app. It implements the measurement contract from one package, while modifiers such as the horizontal scroll modifier use the `layout` measurement types. Its `measure` also passes a placement singleton in the slot where the layout call expects the map of alignment lines. It should use the same measurement contract as the rest of the layout code. It should report no alignment lines, and it should answer intrinsic-size queries through the shared defaults. The node only carries a zIndex, so none of this should change the size it reports.

Right now `ZIndexModifier` extends `LayoutModifierNode` and implements the `LayoutModifier` interface from `app.measure`. Its signatures use `MeasureScope`, `Measurable`, `Placeable`, `IntrinsicMeasurable` and `MeasureResult` from that same package. In `measure`, it measures the child with the incoming constraints and reads the placeable's width and height. It builds a `PlaceChildLambda` with the placeable, the tag 21 and itself. It then calls `measureScope.layout(width, height, PlacementBlock.INSTANCE, placementBlock)`. The four intrinsic methods forward to `app.compose.Intrinsics`. The class comment says the node leaves constraints and size alone and that the constructor always sets zIndex to 1.0f.

The third argument to `layout` is the alignment-lines map. Passing `PlacementBlock.INSTANCE` there is unclear at best, and I want it to say plainly that there are no alignment lines. The scroll modifiers are moving the same way. `HorizontalScrollModifier` replaces `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` and already builds on `layout.LayoutModifier`, `layout.Measurable` and friends. So the fix here is to implement `layout.LayoutModifier` and use the `layout.*` types in every override. That covers `layout.MeasureResult`, `layout.MeasureScope`, `layout.Measurable`, `layout.Placeable` and `layout.IntrinsicMeasurable`. Then I pass `MapsKt.emptyMap()` for the alignment lines.

I will write the `layout.*` names fully qualified instead of importing them. `app.layout` and `app.node.layout` are already imported in this file, and fully qualified names keep it obvious which contract each override belongs to. The old `app.measure` imports and the `PlacementBlock` import go away. For intrinsics, I switch from `Intrinsics.minIntrinsicWidth` and its siblings to `runtime.SharedHelpers.defaultMinIntrinsicWidth`, `defaultMaxIntrinsicWidth`, `defaultMinIntrinsicHeight` and `defaultMaxIntrinsicHeight`. These take the same arguments: `this`, the scope, the measurable and the int. The old helpers are written against the `app.measure` types, so they would not accept the new parameter types. The `app.compose.Intrinsics` import remains, and I still need to check whether anything else in the file uses it. Body code that only calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is written fully qualified and does not depend on that import.

The observable behaviour should stay the same. The node still measures the child with the constraints it receives. It still reports exactly `placeable.width` and `placeable.height`, and it still places through the same `PlaceChildLambda`. The zIndex field and the constructor are untouched. I have to confirm that `PlaceChildLambda` fits what the `layout.MeasureScope.layout` call expects as a placement block. I also need to check that `runtime.SharedHelpers` really provides those four default methods with matching signatures. Probably they forward to the child's intrinsics, but that needs checking. Callers that held this node as an `app.measure.LayoutModifier` also need a look, because that type no longer matches.

For the edge cases, the constraints may be loose or tight, and the child may end up zero-sized. Whatever size the child takes should be the size this node reports. Reporting no alignment lines must not hide lines that a caller relied on. Since the old argument was not a real map of lines, I expect no caller to depend on it, but that is worth confirming.

A test should measure a child under several constraint sets and assert three things: the result's width and height equal the child's, the alignment-lines map is empty, and placement puts the child at the origin with zIndex 1.0f. It should also check that each intrinsic method returns the same value as the shared default helper for the same child and input. That pins down the delegation instead of any particular number.